On the bill payment home screen, typing in the search bar does nothing to the list of saved bills, so users with many bills have to scroll to find one. The screen also cannot watch the loaded-bills state or the filtered list, because the view model keeps them to itself. The history and inquiry calls on the view model use names that the updated screens do not expect. I want the search text to narrow the loaded bills by nickname, biller name (English or Arabic) or billing number, ignoring case, and I want the screen to compile against the view model again.

The view model holds billsState and billList as private MutableLiveData. The fragment, though, observes viewModel.billsState directly, and it passes viewModel::search to setupSearchAppBar as onTextChange. Neither of those works today. getBills() already pulls the bill list out of billsState when it holds a Resource.Success, and returns an empty list otherwise. That is the natural source for a filter, so I don't need to keep a second unfiltered copy anywhere.

I'll make both LiveData fields public. The new search(query) filters getBills() and writes the result into billList. A bill matches when any of nickName, billerDesc, billerDescriptionAr or billingNumber contains the query, ignoring case. Each field is wrapped in orEmpty(), so a null field is read as empty text and does not throw. An empty query matches every bill, because contains("") is always true, so clearing the search box restores the full list. If search runs before the bills have loaded, getBills() is empty and billList becomes empty. The value is assigned directly rather than posted, so search must be called on the main thread. A text-change callback probably already runs there.

I'm also renaming billHistory to fetchBillHistory and billInquire to inquireBill. Every caller of the old names still needs a look and an update. Tests should pin down matching on each of the four fields, case-insensitivity, bills with null fields, the full list for an empty query, and an empty result before billsState succeeds.